ParserAnexoOpre carries some redundant code: an empty explicit no-argument constructor, a boxed Boolean passed where a plain boolean would do, and a temporary variable that exists only to be returned. The same pattern shows up in OperacionXml. The cleanup should leave behaviour unchanged and make the parsers easier to read.

The parser declares a public no-argument constructor with an empty body and no other constructor. The compiler generates exactly the same public default constructor, so dropping it changes nothing for callers. digester.setValidating is given Boolean.FALSE, which Java unboxes to false. Passing the literal states the intent more directly. At the end of the parse method an Anexo is built into a local and returned on the next line. Returning the construction expression directly removes that noise. The Boolean.FALSE argument to the Anexo constructor stays, because I don't want to assume that constructor's parameter type here. In OperacionXml, the explicit super() call is implicit anyway.

None of this should alter behaviour. Validation stays off, the same Anexo values come back, and instantiation works as before. Any existing test that parses a sample document should still yield an Anexo with the same informante and anioFiscal. That test is what I rely on to confirm nothing moved.